On the "my contacts" (就诊人) screen, a user can view and add patients, but cannot remove one. Once the list is full, the only way out is to delete elsewhere. Long-pressing a contact in this list should ask for confirmation and, if confirmed, delete that contact. The list and its header count ("已添加N人，还能添加M人") should then refresh in place.

MyContactActivity fills its ListView from LoadMyContactsTask, has a header view, and handles only item clicks. The confirm-dialog and delete-task logic already lives in BaseContactListFragment. ContactLongClickListener drives it by setting mCurrentLongClickPosition and showing mDialog. Rather than copy that dialog and request code into the activity, I'll reuse the fragment. I'll add a headless subclass whose onCreateView returns null, attach it through the support fragment manager, and wire the listener to it. Its refresh() reruns LoadMyContactsTask against this activity, so the header count and contacts update after a delete. The fragment needs to know which list it is deleting from, so showContacts also has to push the loaded contacts into deleteFragment.items.

The header is an edge case. The position AdapterView hands to the listener counts header views, so the listener has to subtract getHeaderViewsCount(). Otherwise it would delete the wrong contact, or overrun the list on the last row. That correction also affects the fragment's existing list, which probably has no header, so the result there is unchanged. A test should long-press a specific row past the header, check the dialog title "确认删除就诊人？", and confirm it. It should then wait for the reload and assert the success toast, the new header text, and that the pressed contact is the one gone.